The row view for the AI task list is hard to read. Its click callback is named `onClick2`, and `buildAnimators` takes an `index1` argument. It builds six animators called `objectAnimator` through `objectAnimator6`. `playAnimation` and `startAnimations` take a `start` argument that actually picks which animation runs. The comments already explain slots, show, hide and move, but the code does not use those words. I want the callback, the parameters and the animator locals named for what they mean. Behaviour must not change, and the list view that implements the callback must keep working.

Today `AiActionView` exposes `ActionClickListener` with a single method, `onClick2(int index)`. The view calls it from its own click handler with the row's `index` field. `buildAnimators(int index1, int total)` returns early when `index1` is negative. Otherwise it builds three `AnimatorSet`s. Show pairs a linear translationY slide from 20dp to 20 + 48·slot dp, lasting 150·(slot+1) ms, with a 300ms fade-in. Hide reverses that slide with a start delay of 150·(total−slot−1) and runs a fade-out delayed by 150·(total−1). Move does one of two things. Slot 0 slides right by 192dp and fades out, while every other slot rises 48dp in 150ms and keeps alpha at 1. `playAnimation(int start)` starts show for 0, hide for 1 and move for anything else.

The problem is only naming. `onClick2` reads like a leftover second handler, not the one callback the interface exists for. `index1` sits next to the real `index` field but means something different. The field is the row's position in the list that the click callback reports, and the parameter is the row's place among pending rows. The comments already call that a slot. Six numbered animators force a reader to match each one against its property name and duration to see which set it belongs to. `start` suggests a time or a boolean, not a choice between three animations.

I'm renaming the callback to `onActionClick`, the parameter to `slot`, and the animation selector to `animation`. The locals become `showSlide`/`showFade`, `hideSlide`/`hideFade` and `moveSlide`/`moveFade`, matching the set they feed. I'm also adjusting the Javadoc on `buildAnimators` to say "slot" instead of naming the old parameter. Swapping the int selector for an enum or named constants would also help readability, but it changes the public signatures of `playAnimation` and `startAnimations` and their contract. I'm keeping this change as a pure rename so every value, duration, delay and interpolator stays exactly as it is.

The edge cases keep their current behaviour. A negative slot still returns early and keeps the previous animators. Any selector other than 0 or 1 still plays move. `playAnimation` still throws if `buildAnimators` never ran with a non-negative slot. The click handler still calls the listener without a null check, which the existing comment documents. I must be careful that every `index1` becomes `slot`, including inside the `slot==0` branch and the alpha target `slot==0?0:1`. Any reference I leave as `index1` would fail to compile, while one rewritten to `index` would silently use the list position instead. The `index` field passed to the click callback must stay untouched.

Renaming an interface method breaks every implementer. In `AICtrlView`, the anonymous `ActionClickListener` created for each row has to override `onActionClick` instead of `onClick2`, with the same body that compares `step` to `index`. `AICtrlView.startAnimations(int start)` forwards its argument to `playAnimation`, so I'll rename its parameter to `animation` to keep the two consistent. Any other implementers or callers of `onClick2` in the project probably exist only there, but I still need to search for them before finishing.

Since behaviour should not move, a test should pin the current numbers. For slot 2, the show slide should go from 20dp to 116dp over 450ms. With total 3, hide should give slot 0 a 300ms delay and a 150ms run, and slot 2 no delay and a 450ms run, with the fade delayed by 300ms. For slot 0, move should translate X by 192dp and fade to 0, and for other slots it should rise 48dp at full alpha. Tapping a row should deliver its `index` to `onActionClick`. `startAnimations` with 0, 1 or another value should start show, hide or move on every row.